The launcher activity currently lets an Intent extra override which home fragment appears, on top of the build's home_layout string. Nothing in the app needs to pick the home screen at runtime; the choice belongs to the build. This second route muddies what decides the home screen and keeps public API on the activity that only tests use. I want the home fragment to be decided by the home_layout resource alone. The "geneal" value should give GenealFragment and any other value LaGuapaFragment. Tests should still be able to exercise both layouts.

Right now onCreate in HomeDeliveryActivity reads the HOME_LAYOUT extra and falls back to getString(R.string.home_layout) when it is absent. It then compares the result with LAYOUT_GENEAL to choose GenealFragment, and anything else gets LaGuapaFragment. The companion object supports this override with the HOME_LAYOUT key, a LAYOUT_LA_GUAPA constant and a startIntent(context, homeLayout) helper, which is the only reason android.content.Context is imported. The override is a second source of truth for something the build resource already decides. As far as I can tell, the only caller that passes a layout is the test helper, but I still need to search the project for other callers of startIntent or users of HOME_LAYOUT before deleting them.

I'll make the fragment choice depend only on getString(R.string.home_layout) compared with LAYOUT_GENEAL. I'll drop HOME_LAYOUT, LAYOUT_LA_GUAPA and startIntent, along with the Context import. LAYOUT_LA_GUAPA is never compared against, because every non-geneal value already falls through to LaGuapaFragment. Keeping it would suggest a value is required when it is not, so a short doc comment on LAYOUT_GENEAL will state the rule instead. The class doc also loses its mention of the extra. I could keep the helper with no layout parameter, but a plain explicit Intent is enough, and a leftover helper invites the override back. The fragment is still only added when savedInstanceState is null, so recreation behaviour stays the same.

Tests have to change with this. HomeTest's home() builds the activity through startIntent and already swaps in a Resources subclass to override strings. So the layout choice can go through that same mechanism: when a layout is given, add R.string.home_layout to the overridden text map, and build the activity with no intent. The tests should pin down that "geneal" shows GenealFragment, that another value shows LaGuapaFragment, and that with no override the build's own home_layout decides.